The registration test only checks that the photo upload screen opens after confirming the password. It never checks that a new user can finish registering without picking an avatar and reach the main screen. That end of the sign-up path should be covered.

Today the test types the password twice and taps `bt_confirm` once the code arrives. It then only asserts that the intent started from the code screen names `Activity_UploadPhoto`. Nothing ever runs that screen, so a broken "finish registration" button would go unnoticed. I want the test to get the photo screen from `s.next(code, null)` as a real activity and check that it is an `Activity_UploadPhoto`. It should then click `btn_wanchengzhuce` with no avatar chosen and assert that `OlderScreens.started(photo)` is `MainActivity`. That pins the point that the avatar is optional and that registering ends on the main screen. Asserting only on the intent again would keep the button logic out of the test. I need to import `MainActivity`.

The later check on the register request stays the same. The loop that takes requests until one ends with `/userinfo/register` skips anything else the photo screen may send. The body is still decoded and inspected. One thing still needs a look: whether the finish click depends on the register call having already returned, and whether `s.next` waits for that.